The picture-book link game (连连看) has drifted away from the other picture-book word pages. It calls activity helpers and callbacks under names that the sibling pages no longer use, for the title, back navigation, sounds and the finish dialog. Its teardown sets the destroyed flag itself instead of going through the base fragment. It also works directly on the shared selected-words list, so whatever it does to that list can leak into the word list and word pages. The game should build and behave like its siblings, with the same title, click, right, wrong and success feedback and the same back navigation, and it should leave the shared word list untouched.

Right now `hbGameLink` talks to its host with its own set of names. It sets the title with `activity.openPage`. The back arrow calls `activity.closeCurrent` and then `activity.navigator.navigate`. A match calls `onPairMatched`, a miss calls `onMismatch`, and clearing the board calls `onGameComplete`. The finish dialog is sized after installing `dialog.contentView`. The other word pages are moving to one vocabulary: `setTitleText`, `playClickSound`, `playRightSound`, `playWrongSound` and `playSuccessSound`, with navigation through `activity.navController`. `GameFinishChoiceListener` is also switching to `playClickSound` and `navController.navigate`. If this fragment keeps the old names, it probably stops compiling against the shared activity. At best it gives feedback that differs from every other page.

I want to rename the calls rather than add adapter methods on the activity that map the old names to the new ones. Adapters would keep two vocabularies alive for the same behaviour, and the siblings are already converging on one set. For the same reason, the game's back arrow should do what `hbWordMain`'s does: play the click sound, then navigate to `R.id.id_huibenwordlist` through `navController`. It should not call a separate close step first.

Teardown follows the same pattern. `onDestroy` currently sets `destroyed = true` by hand, then cancels the timer. The siblings now call `super.onDestroyView()` from their `onDestroyView`, so the base fragment owns that state. Here I'll call `super.onDestroy()` and keep the timer cancellation after it. I still need to check that `ImagePreviewFragment` actually sets the flag in `onDestroy` and not only in `onDestroyView`, because the timer's `onTick` path relies on that flag.

Two name changes touch other types. The bomb animation's anonymous `AnimationCallback` has to implement whatever `OneShotAnimationDrawable.AnimationCallback` declares. I'm moving it to `onStart` and `onFinished`, and I need to confirm those are the interface's method names, or it won't compile. The finish handler's body stays the same: clear `bombAnimation`, set state 5, and refresh the item view. The finish dialog likewise has to use the field `GameFinishDialog` really exposes. I'm switching to `dialog.view` and need to verify that field exists and holds the content view.

The word list is the subtle part. `volumes` is assigned straight from `BookGlobals.selectedWords`, and the same list backs `hbWordMain.wordList`. Any shuffling or removal the game does while picking pairs would reorder or shrink the list the word pages index with `BookGlobals.lastIndex`. I'll take a fresh `ArrayList` copy. It has the same size, so the logic that adjusts `numGamesToPick` from the list size still sees the same count. Replaying via `startNewGame` also starts from the untouched list each time, instead of from whatever the last round left behind.

A test should pin down the following. `BookGlobals.selectedWords` keeps its order and size after one or more games. The back arrow and the "don't play again" choice both land on the word list page. A match, a miss and a cleared board each trigger the right, wrong and success sounds. After `onDestroy`, the timer is cancelled and no `updateStats` call reaches a dead view.